Many activities repeat the same opening lines in onCreate: register with App.addActivity, set a layout, then find the title fragment and set its title text. LogInActivity is one of them. The repetition is tedious and error-prone, and pages drift apart in how they are built. Each titled page should only need to state its layout and title while behaving exactly as before.

Right now LogInActivity extends BaseActivity. Its onCreate calls App.addActivity(this), sets R.layout.act_log_in, and then casts the fragment at R.id.fragment_title to TitleBackFragment to set the title "登录". After that it wires click listeners on the account, WeChat and QQ buttons. The same register, set-content and set-title sequence appears across many activities, some using act_titled_page and some act_pc_plain. The pattern is meant to be shared, so it belongs in a common base. I'll move LogInActivity onto TitledPageAct and give it a constructor that passes the layout and title. onCreate then keeps only the listener wiring. The App import is no longer needed.

A constructor works here because Android needs a no-argument constructor and this one has none. Abstract getters or a template hook would also work but take more boilerplate per class. The base's onCreate has to finish registering, setting the content view and setting the title before the subclass calls findViewById, because the buttons are looked up right after super.onCreate. A quick check should confirm that the login page shows "登录" and that all three buttons respond. The other activities get the same conversion. I still need to confirm whether the single-argument TitledPageAct constructor defaults to act_titled_page, since the pc pages used act_pc_plain before.